Several tests, and the StartMain launcher, each build the main screen themselves. Each then waits on its own readiness check: adapter set, more than zero children, or more than one child. Because they disagree, some code reads the list before its rows are laid out. I want a single consistent "main screen is ready" setup everywhere.

Today StartMain builds MainActivity through Robolectric, finds R.id.list, and waits only until the adapter is non-null before iterating StubServerTest.rows(list). MainActivityTest does the same. ApiViewAdapterTest and LocalPlayerActivityTest wait until childCount is above 0. VideoListsTest has a private mainScreen() that waits for more than one child. An adapter being attached does not mean the rows are laid out. So the printed listing, and the later clicks, can depend on timing.

The cleanest fix is to promote VideoListsTest's helper into StubServerTest as a public static mainScreen(). It keeps the stricter childCount > 1 condition. StartMain does not extend StubServerTest, so the helper must be static to be callable there. StartMain then drops its Robolectric and MainActivity imports. The other tests replace their ad-hoc setup with mainScreen(). Each test should still pass with the shared wait. MainActivityTest expects four rows, so waiting for more than one child should be enough.